The player class is called `Player2`, a name that says nothing about what it is: a Ludo player holding four pawns, with a colour, a name and a computer flag. The name leaks into the save/load code, networking, screens and tests. We want it renamed throughout to something descriptive, so readers of these classes can tell what it holds. Behaviour, including the saved record layout, must stay exactly the same.

The save manager declares `Player2` locals in three places. It names the player read from `getPieces()` while writing each record. During `load()` it names the freshly built slot‑0 player and the `HumanTurnScreen` built for slot 1. The doc comment on `load()` also calls slot 0 "a local Player2". The name itself is the only problem: the class holds four pawns and a colour index, and "2" conveys nothing. This is a plain rename, so everywhere that names the type has to follow. That covers `LudoGame`'s array and accessors, `Board`, `MoveCalculator`, `GameScreen`, the Bluetooth and server code, `GameMessenger`, the status screen and the `RulesTest` doc line. `HumanTurnScreen` probably extends the class, so its declaration needs a look too.

I won't add a deprecated `Player2` alias subclass. It would leave two names for one concept, and `getPieces()` returns the array type directly, so callers would still need updating. The write order (name via `writeUTF`, colour via `writeInt`, four pawns) and the read order stay untouched, so existing saves still load. A test should save, then load, a two-player game and check names, colours and pawn positions round-trip.